The step red-packet screen is hard to read and maintain. Its view binding is created through a call named `c`, and its views are reached through single-letter fields (b through h). The listener setup method is misspelled `initLstener`, and the reward callback takes an unnamed `p1` parameter. Nobody can tell from the code which view is which packet, hint or tip. The screen's behaviour must stay exactly as it is, but the code should read clearly so that later work on the red-packet flow is safe.

Right now `StepRedPacketActivity` inflates its binding through `ActivityStepRedPacketBinding.c(layoutInflater)`. It then calls `initLstener`, which wires five views, `b` through `f`, so that each opens `unpackRedPacket()`. It hides `g` and sets `h`'s text to one of two decoded strings, depending on whether `MainActivity.getStepCount()` is greater than 30. The reward callback from `RewardAdManager.showRewardAd` receives a `Double` named `p1` and toasts it. None of these names say what the views are. From how they are used, the five clickable views are probably the red packets, `g` is a hint that gets hidden, and `h` is a step tip.

I'll use the standard generated `inflate` factory and give the binding fields meaningful ids: `packet1` through `packet5`, `packetHint` and `stepTip`. I'll fix the spelling to `initListener` and rename `p1` to `amount`. I'm renaming rather than adding wrapper accessors because the bindings are generated from the layout ids. The real fix belongs in the layout XML, so the layout file has to change in step, keeping the same views in the same order. `RedPacketProgress` is getting the same treatment (`stepProgress`, `stepBox1` and so on, plus `R.drawable`/`R.color` in place of raw resource integers), so its layout changes too.

The behaviour has to stay identical. The same threshold (`> 30`), the same visibility, and all five packets still lead to `unpackRedPacket()`. I should check that no other code still refers to the old binding field names or to `initLstener`. A simple check is that the screen builds and that tapping any packet still starts the reward ad, with the toast showing the amount.